The response callback for address and vocabulary requests refers to members of the address repository and the translation/vocabulary stores under names that do not match those used by other code touching the same objects. For example, the delete path in another class stamps the address manager's update time under a different field name than this callback reads. Until every caller agrees on one set of names the project does not build cleanly. The stale-response guard, list replacement and translated-text updates must keep working exactly as now.

Today the callback handles several request types by a switch on its mode. For the address load it compares the repository's last-update time against bitmask, the time the request went out, and drops the response if local edits came later. Otherwise it clears the manager's list, stamps and saves, then adds each parsed Address, stamping and saving after each, and finally sets requestInFlight. Case 5 hands the response text to a store on DialogueTranslationActivity, and the default case does the same on VocabularyActivity's vocabularyRepository, then calls refreshWords.

The trouble is naming drift. This code uses addresses and lastUpdated on AddressManager, while the delete path elsewhere uses updatedAt, so the two cannot both compile against one class. The store method is called updateTranslation, and the dialogue activity's store field has the unclear name renderSpecsOnLight. I'm settling on items and timestamp for the manager, vocabularyStore for the dialogue activity's store, and updateItemText for the text update, matching what the other callers are being moved to. Adding aliases or accessor shims instead would leave two names for one field and invite the same drift again, so I'm renaming at every use site.

Behaviour must not move. The guard stays a strict greater-than against bitmask, the list is still cleared and saved before the re-adds, and requestInFlight is still set afterwards. The AddressManager class and the stores themselves still need checking to be sure the renamed members exist there. A test should pin down that a response is dropped when the timestamp is later than bitmask, that an accepted response replaces the list, and that case 5 and the default case write the response at the bitmask position.